The app theme preference is exposed through a separate getter and setter function pair, unlike a plain Kotlin property. Callers should be able to read and assign the stored theme as a property, keep the style-resource annotation, and still never receive an unknown theme id.

Right now the `PreferenceUtils` object exposes `getThemeId()` and `setThemeId(themeId)`. The getter reads "app_theme_id", defaulting to `R.style.Theme_ECAuction_Default`. It returns `Theme_ECAuction_Event` only when the stored value equals it, and otherwise returns the default. The setter just writes the value. This is a Java-style accessor pair, so Kotlin callers have to call methods instead of using property syntax. I'll turn it into a `var themeId: Int` with a custom getter and setter. I'll annotate the getter with `@get:StyleRes` and the setter parameter with `@StyleRes`, so lint still checks both directions.

The fallback logic must stay exactly as it is. An unknown or stale stored id still has to resolve to the default theme. Nothing stored also gives the default. Kotlin callers probably use `getThemeId()`/`setThemeId()` in activities or a theme switcher, and those call sites need updating to the property syntax. Java callers would keep the same accessor names, but that still needs a look. A test should confirm three things: assigning the event theme reads back as the event theme, assigning any other int reads back as the default, and with nothing stored the default is returned.